The launch pad screen lacks test coverage for two behaviours that pilgrims depend on. The first is that it hosts its tabbed sections, so choosing the meals tab shows the meals screen. The second is that the location service it starts reports the device position to the backend. Today neither is pinned down, so a regression in tab wiring or position reporting could slip through unnoticed. I want a Robolectric test that signs in as a pilgrim, switches tabs and checks the meals fragment appears. It should also confirm that the started location service sends latitude and longitude to the server for that user.

The test class already drives activities through Robolectric against a fake BackendServer whose state I can query per user. A chat history test, for example, awaits a header text. The launch pad is not covered yet. It reads USERID and ROLE from prefs, loads the user's name into tvNameP, hosts a TabLayout (launchTabs) that swaps fragments in launchContainer, and apparently starts LocationEmitService. I am inferring those IDs and the service from the app code, and I should confirm them there before relying on them in assertions.

I will seed prefs with a pilgrim ID, set up the activity, and await the name "Lina Haddad". That name presumably comes from the fixture data for H1001, which I need to check. Next I select the tab at index 2 and idle the main looper so the fragment transaction commits. Then I assert that the container holds a MealsFragment. Asserting on the fragment type, not on some view inside it, keeps the test robust to layout changes in the meals screen.

For location, I check that the next started service intent targets LocationEmitService, so the launch pad really starts it. Running the real location stack isn't practical, so I set a last known GPS location of 21.5/39.9 on the shadow LocationManager and create the service from that same intent. The emit is probably asynchronous, so I await the server recording latitude "21.5" for H1001 and then assert longitude "39.9". One caveat: the service may read the location in onCreate or only in onStartCommand. If it uses the latter, calling create alone won't trigger it, and I'd need to also start the command. The imports need Location, LocationManager, TabLayout, MealsFragment and LocationEmitService.